The train video shop filter and the difficulty label in TrainVideo rely on bare numbers such as 0, 1 and 2 to mean "all", low and middle. Their meaning exists only in comments, and two places must agree on it. Readers and future edits should use shared, named values for the "all" age and difficulty entries and the difficulty levels, without changing what the filter or the labels do.

In TrainVideoShopFragment, the filter falls back to 0 when ageAreaLive or diffLevelLive has no value. It treats 0 as "no filter" for both age and difficulty. levelStr in TrainVideo maps 0, 1 and 2 to the all, low and middle strings, and everything else to high. The same numbers mean the same things in both files, but nothing ties them together, so a change in one place could quietly break the other. I'll put named values in a shared Constants object under AgeRange and DiffLevel and use them in both spots, with the same numeric values.

The age index is still matched as text through ageFilter.toString() against ageFields, and the level is compared directly with it.level. So the constants must stay Ints equal to 0, 1 and 2, not an enum, or those comparisons and the when branches would change. For the when branches to compile they need not be compile-time consts. A test should confirm that the "all" selection (including a null LiveData value) still returns every video of the chosen type, that index 2 still matches ageFields containing "2", and that levels outside 0..2 still show as high.